The response-parsing code in ProcessingMainActivity uses placeholder local names: jsonObject, jsonObject1, jsonObject2, j and jsonObject4 for the nested JSON pieces, and myStreamLink for each link. Someone reading or changing the player-response parsing has to trace every step back to see which level of the response each variable holds. The variables should be renamed to say what they contain. Behaviour must stay exactly the same: the same keys are read, the same links are built, and the same exceptions are thrown.

Right now the success handler takes the third element of the response array and checks for a non-null "player". It then steps into "args" and parses the "player_response" string into its own JSONObject. If "streamingData" is present and non-null, it reads the "formats" array and builds one StreamLink per entry, filling all three fields from "url". Each step stores its result in a generic name. jsonObject is reused first for the array element and then for the player object, and jsonObject2 is reused first for the parsed response and then for streamingData. The only fix needed is naming, so I'm keeping the reuse pattern and only renaming: playerData, args, playerResponse, formats, format and streamLink. I'm not adding a new variable for each step or reworking the nested ifs, so the control flow and the existing comments about throwing behaviour stay true.

The edge cases stay as they are. A missing "formats" key still makes getJSONArray throw, which ends in the catch with no buttons. A null or missing "player" or "streamingData" still skips the block. The formats != null check is redundant, but it stays because this is a rename only. The loop counter i1 keeps its name. I'm careful that the reassigned names still read sensibly: after reassignment, playerData holds the player object and playerResponse holds streamingData. Those names are close enough to describe each level.

The same cleanup goes through the sibling activities and adapters, which get the same kind of renames, such as gridla and res1–res3 in the audio list and images1 in the image list. No test should change its result. The existing behaviour, the links built from "formats" and the lack of buttons when that key is absent, is what a check would pin down, and it should pass unchanged.